When a quest record is removed from the task list, its group slot does not always go with it. The removal that matches by task type only drops the record, so later quests end up paired with the wrong group. Every removal path should keep each quest with its own group.

Today TaskScreen's abandon action (action 3) and TaskListScreen's abandon path each do the same three steps by hand. They remove the record from the list's records, use System.arraycopy to shift the later recordGroups slots down by one, and null the last slot. RecordList has its own removal when it finds a TaskEntry whose value equals typeId, and that one only calls records.removeElementAt. After it runs, every later record sits one slot ahead of its group. Both screens also assume recordGroups is non-null and longer than the index.

I'll add one removeRecord(int) on RecordList that removes the record and shifts the groups only when recordGroups is non-null and the index is within its length. Then the typeId path and both screens call it, which keeps the three callers from drifting apart again. TaskScreen's comment gets shorter, and its code for collapsing the expanded row stays as it is. A test should remove a middle record through the typeId path and check that each remaining record still lines up with its original group, that the last slot is null, and that removal with a null recordGroups doesn't throw.